Where we create ImageLoadUtil instances for thumbnails, the local variables carry misleading names (`bitmap`, `httpBitmap`). They are loaders, not bitmaps, and they load local files, not HTTP resources. Readers misread what these objects are, so the names should describe them accurately, with no change in behavior.

In the bucket adapter's getView path, when the bucket's first ImageItem has a non-empty imagePath, the code builds an ImageLoadUtil with the context and a 0 placeholder. It stores it in a variable called `bitmap` and calls display on holder.icon with a "file://" URI. The name suggests a Bitmap object, which confuses anyone scanning the code. The gallery activity has the same problem with `httpBitmap`, which is worse because the path there is also a local file turned into a "file://" URI. I'm renaming both to `imageLoadUtil` so the name matches the type and the two call sites read the same.

This is a pure local rename. The constructor arguments, the URI prefix and the display target all stay as they are. I considered inlining the construction into a single expression, but keeping a named variable reads more clearly. There's nothing new for a test to pin down beyond the existing behavior: the thumbnails should still load from the same file URIs.